The junk-cleaning screen and the cleaner service talk through event classes whose names say nothing about their job. JunkCounter is really a "you haven't cleaned in a while" reminder. JunkSorter and JunkFilter are a ping and its reply. One event is even named JunkCleaner, the same as the service class, so the service has to spell it out with its full package name. This makes the startup handshake, the scan lifecycle and the clean-finished signal hard to follow. Each event should carry a name that states its purpose. Nothing the user sees should change.

The cleaner service does its work through EventBus messages, and none of the message classes say what they carry. At construction it posts JunkCounter when "last_junkclean_date" is missing, or when the stored time is more than 259200000 ms old. After deleting with index 1 it posts JunkLoader, unless the payload's type is 4. It answers JunkSorter with JunkFilter, and JunkScanner with a model class that is also called JunkCleaner. JunkHelper makes it post Rank(1). JunkMatcher clears scanTask, and JunkReporter sets cancelled. Nobody can guess that JunkMatcher means "scan finished" or that JunkReporter means "cancel".

That ambiguity is the whole problem. The behaviour is fine, but the names hide it. The model class named JunkCleaner is the worst case: it shadows the service class, so the reply has to be written as com.smart.antivrus.security.junk.model.JunkCleaner. The doc comments on startScan and the constructor also have to explain the old names before they explain the logic.

I'm renaming the classes one for one, each after its role. JunkCounter becomes JunkCleanReminder and JunkLoader becomes JunkCleaned. The two handshakes become JunkGroupsPing with JunkGroupsReady, and JunkItemsPing with JunkItemsReady. JunkHelper becomes ClipboardScanStart, JunkMatcher becomes JunkScanDone, and JunkReporter becomes JunkScanCancel. JunkSelector, JunkRef and the other data classes keep their names, because they already read sensibly. I could fold these signals into one event carrying an int code, as Rank(1) does. But EventBus routes by class, and each subscriber here is a separate typed method, so separate classes keep the routing explicit. Renaming also drops the name clash, so the fully qualified reference goes away. Comments that mention the old names need rewording to match, both in the constructor and startScan docs and in the delete-options note.

The risk is a quiet one. EventBus dispatches on exact class type, so if a poster or subscriber anywhere still uses an old name, it will build against a stale class or simply never be called. The activity's startup loop depends on this. Every 200 ms it restarts the service and posts both pings. It stops only once it has seen both ready replies, or once it has been unregistered. A reply that goes to the wrong type would keep that loop running until the screen is destroyed. So the activity's posts and its main-thread subscribers must move to the new types together with this service. The clipboard post is still gated on clipboardDone. Other subscribers of the reminder and cleaned events still need a look, along with any subscriber index or shrinker keep rules that list these class names.

The model classes themselves get renamed in their package, and the old files go away so that nothing can keep compiling against them. The imports in this service change to match. The service's logic does not change at all: the three-day threshold, the recycle_bin read on each delete, and the type-4 exclusion stay as they are.

A test should pin down the event contract. Posting JunkGroupsPing should lead to a JunkGroupsReady, and JunkItemsPing to a JunkItemsReady. ClipboardScanStart should produce Rank(1). JunkScanDone should null scanTask so that a new scan can start, and JunkScanCancel should set cancelled. The reminder should appear when the preference is missing or older than the threshold, and not when it is recent. A delete with index 1 should post JunkCleaned for every type except 4.